Trace spans in the fragment lifecycle code are closed through two different static entry points. Some fragments call `TraceHelper.endTrace()` and others call `TraceHelper.exit()`. That makes it hard to reason about which spans get closed, and hard to change tracing behaviour in one place. Every lifecycle hook in the settings fragment, and in the related notice, language-picker and results fragments, should close its trace span through the single common trace-ending call that the rest of the tracing code uses. The method bodies, the span boundaries and the exception-handling semantics should stay exactly as they are.

In this settings fragment, each traced lifecycle override opens a span, runs its body inside a try, and closes the span in a finally with `TraceHelper.endTrace()`. This covers onCreateView, onActivityCreated, onAttach, onPause, onViewCreated, onGetLayoutInflater-style cloning, onSaveInstanceState, onStart-style data subscription, onViewStateRestored and a few others. The one exception is `onWindowUpdate`, which calls `peerHolder.windowUpdate(i, i2)` and then closes the span with no try/finally. I will keep that shape and only change which call does the closing.

The problem is that span closing goes through inconsistent static entry points. `ContactUploadNoticeFragment` and `PersonalResultsFragment` use `TraceHelper.exit()`. This fragment, `IosShowNotificationsPermissionNoticeFragment` and `LanguagePickerFragment` use `TraceHelper.endTrace()`. I want one call everywhere, so I am routing all of them through `vlh.endTrace()`, the common trace-ending entry point. What `vlh` is and how it behaves compared with `TraceHelper` still needs a look before I rely on it. I need to confirm that it ends the same span that the matching begin call opened. If it keeps its own stack or thread-local state separate from `TraceHelper`, the begin calls in these methods may need to move as well.

I am choosing a mechanical substitution over restructuring the methods. The code already has two styles of cleanup. This file uses try/finally. The other fragments use catch-Throwable, then a nested try around the end call with `addSuppressed`, then a rethrow, plus a second end call on the normal path. I could normalise everything to try/finally, but that would change one thing for the worse. If the end call itself throws while an exception is already propagating, the explicit form keeps the original exception and attaches the second one as suppressed, whereas a plain finally would replace it. So I keep each method's existing cleanup style and change only the callee.

There are some edge cases to watch. In the block near the `sneakyThrow` comment, the end call sits in an inner finally inside an outer catch-Throwable. Ordering matters there: the span must still close before the outer handler rethrows, and swapping the callee keeps that ordering. `onWindowUpdate` has no finally, so if `windowUpdate` throws the span stays open. That is already the case today, and I am not changing it here. In methods that return values, such as the inflater clones in the other fragments, the end call must still run after the result is computed and before the return.

Beyond the fragments shown, there are probably more classes that still call `TraceHelper.exit()` or `TraceHelper.endTrace()`. I will search the codebase for both and convert any that remain. Once nothing references them, I can decide whether to delete the old static methods or keep them as thin delegates. The begin-trace calls that pair with these ends also need checking to make sure they open spans on the same tracer.

A test should drive a fragment through its lifecycle with a recording tracer. It should assert that every begun span is ended exactly once on the normal path. Then it should make a super call such as `onAttach` throw and assert two things: the span is still ended, and the original exception reaches the caller. For the catch-and-rethrow fragments, the test should also make the end call throw and check that the original exception survives with that second failure recorded as suppressed.